The creator tests check the colour of the displayed face by sampling a fixed pixel at (240, 240) of the shown image. This quietly assumes the face bitmap is at least a certain size, so the check reads the wrong spot, or fails outright, if the picture the creator displays has other dimensions. The tests should check the face colour at the actual centre of whatever bitmap is shown. That keeps them correct when image sizes change, and the same check should apply wherever the displayed face is verified.

Right now `shownFace` digs the `BitmapDrawable` out of the `selecteImage` ImageView and returns the whole `Bitmap`. Each caller then calls `getPixel(240, 240)` on it and passes the result to `assertFaceColour`. The coordinate is a magic number that is only correct while the shown bitmap happens to be about 480 pixels square. If the face is scaled differently, (240, 240) may land off-centre, outside the face area, or past the bitmap's bounds and throw. Another check in the same class already samples `mFlattenBitmap` at width/2 and height/2. That is the robust pattern, and the shown-face checks should follow it.

I could swap the literal for a computed centre at each of the three call sites, but that repeats the same arithmetic three times. Every caller of `shownFace` only wants the centre colour, never the bitmap itself. So I'll make the helper return an `int`, the pixel at the bitmap's own `getWidth() / 2` and `getHeight() / 2`, and add a short doc comment saying so. The call sites in the camera test, the gallery test and the bill-switch test then become `assertFaceColour(shownFace(...))`. Changing the return type means the compiler will flag any caller I miss, which is a good check that no one still expects a `Bitmap`.

Integer division is fine for odd dimensions, because the index stays in range for any bitmap at least 1×1. Nothing outside this test class changes. The tests should still pin down that the face the creator shows, after a camera capture, a gallery pick, or a bill switch that keeps the face, has the expected face colour at its centre, however large that bitmap is.